When tracks are played with no speaker selected, the play task keeps no zone handle. If waiting for pairing fails, the task returns UNSUPPORTED but never unpairs anything, which can leave the zone half-paired. The failure path should always release the zone it was working with.

Right now `speakerSession` is set only when `selectedSpeaker` is non-null, by pairing through `TakeoverHelper.pairToFreeZone`. Otherwise it stays null. Later, `doInBackground` checks `isZoneActive(speakerSession)` and waits for pairing. If `waitForPairing` fails, it sets `usingRemoteSpeaker = true` so that `onPostExecute` treats the run as a pairing failure. The existing comment admits that `unpairZone` is skipped because `speakerSession` is null, so cleanup silently does nothing on that path. My fix is to default `speakerSession` to `appState.getCurrentZone()` in the no-speaker branch. The handle is then real, and the existing `onPostExecute` cleanup can unpair it. I would rather do this than add a special case in `onPostExecute`, because the cleanup logic already keys off the handle. I also need to update the comment.

The same null default appears in many sibling tasks: radio, items, station, track, channel, episode, live and others. Each should get the equivalent current-zone fallback so their behaviour stays consistent. `getCurrentZone()` may itself return null, and I still need to check how the null checks behave in that case. A test should cover two cases. With no selected speaker and a failed pairing wait, the task should return UNSUPPORTED and unpair the current zone. With a selected speaker, the task should still use the handle returned by `pairToFreeZone`.